Two problems on the Sound settings screen. First, when I record my own alarm sound and the recorder can't start (for example another app holds the microphone, or the folder can't be written), nothing tells me. The dialog still acts as if it's recording, so I end up with nothing to save and no clear way back. The recorder should report "Recording failed" and let me press Record again. Second, long-pressing a recording to delete it should only delete it. It should not also pick that recording as my alarm sound.

In Sound, the record button calls myAudioRecorder.prepare() and start() inside a try block. The catch branches for IllegalStateException and IOException only print a stack trace. Execution then falls through to the "Recording started" toast. By then the dialog has already been switched into recording mode, so a failed start leaves it showing Stop, with the recorder half-built. The catch is also too narrow. When the microphone is busy, MediaRecorder.start() typically throws a plain RuntimeException, and neither branch catches that. The delete path has its own bug: the long-click listener builds the confirm dialog and returns false. That means the press isn't consumed, so the item click can also fire and select the row being deleted.

For the recorder, I plan to catch IOException together with RuntimeException. That covers IllegalStateException and whatever start() throws for a busy device, without listing each type. On failure the handler will release and null myAudioRecorder, make the dialog cancelable again, show record and hide stop, restore focus on audio_name, toast "Recording failed", and return so "Recording started" never appears. Resetting the UI in the catch block is simpler than moving the visibility switch after start(), because I don't know what else the handler sets up beforehand. For the long-click, I'll return true. In the same file I'll close the cursor after listing recordings and release m_player when the save or discard dialog closes.

In the test, I'll shadow MediaRecorder with a BusyMicrophone whose start() throws a RuntimeException. I'll apply it through @Config on one test only, so the other recording tests keep the normal shadow. The test picks option 2, clicks new_audio to open the recorder, enters a name, and presses record. It then asserts the toast text is "Recording failed", record is VISIBLE and stop is GONE. Checking both buttons matters because the old bug left the dialog stuck in recording mode.

I'll also tighten the existing delete test. It should assert that onItemLongClick returns true, since an unconsumed long press is exactly what let deleting a row also select it.